Several custom views have parameters and locals with meaningless or misleading names. EditLayout's setText takes "account", setHint and setDrawableLeft take "num", and a resource id is stored in a variable called "string". Readers have to guess what each value is. The names should describe the values, with no change in behaviour and no change to any public signature's types.

In EditLayout the constructor reads the styleable Text attribute into an int named `string`, even though it holds a resource id that is passed to `edit.setHint`. `setText(String account)` is a general setter, and it also disables the field, so "account" is just wrong. `setHint(int num)` and `setDrawableLeft(int num)` both take resource ids, not counts. I rename these to `hintId`, `text` and `resId`. This is purely local, so callers and behaviour stay the same. `setText` still disables the field, and `setDrawableLeft` still only applies a non-zero id. Because Java parameter names aren't part of the signature, no callers need touching.

The same vague naming runs through the sibling views, so I fix them in the same pass. That covers ReddotRelativeLayout's `string` and `is`, FilterWindow's `arg0`–`arg3`, RedRelativeLayout's `i`, and RedLinearLayout's `isCan` and `num`. Nothing new needs testing. The existing behaviour checks, such as the hint being set from the attribute and `setText` disabling the edit, should keep passing unchanged.